In ContactHelper, getSecondContact returns null when the list holds exactly two contacts, and getThirdContact returns null when it holds exactly three. Both should return the requested contact whenever that contact exists, so callers stop missing the last entry.

Right now getSecondContact returns contacts.get(1) only when contacts.size() > 2, and getThirdContact returns contacts.get(2) only when size() > 3. Each guard is one higher than it needs to be. Index 1 exists once the list has two elements, and index 2 exists once it has three. So a two-contact list yields no second contact, and a three-contact list yields no third. The Javadoc comments say "more than two" and "more than three", which describes the faulty check rather than the intent.

I'll lower each bound by one, to size() > 1 and size() > 2, and reword the comments to "at least two" and "at least three". The null check and the null return for short lists stay as they are. A test should cover a null list, a list one element too short (null expected), and a list of exactly the minimum size (the element expected). Callers that relied on the old null result probably need a look.